While typing in the check-in location field, text that names no location (such as a partial "Stage") should be ignored. Today it can raise a change-location dialog or lose track of the shown location, so the next real pick may not ask for confirmation.

In the text change listener of HealthSurveyStatusComponent, the typed text is matched against each location's label with indexOfFirst on checkInLocationLabel. When nothing matches, the result is -1, and that -1 flows into the comparison with selectedLocationIndex. A dialog is raised when a location was already selected and the index differs from oldIndex. A -1 always differs from a real index, so an intermediate keystroke like "Stage" probably either asks about a change to a non-location, or ends up being treated as the current selection. The next real pick, "Stage 5", then may not be compared with "Production office" as it should.

The fix is to leave the listener early, with takeIf and return@textChangeListener, when the index is -1. That way neither a dialog nor a new selection comes from unmatched text. I prefer this to special-casing -1 further down in the dialog logic, because nothing downstream should ever see an index that names no location. The test should type "Stage", let the UI go idle, and check that there is still one ShowDialogAction. It should then type "Stage 5" and check that a second dialog appears.